After fetching an ASSA ABLOY invitation code, the app starts endpoint setup before it records the new endpoint id. Meanwhile the endpoint-reset check on the main thread can compare the session against a stale or empty id and wrongly decide the endpoint needs resetting. The app should store the endpoint id before the SDK takes ownership of the endpoint.

In the getInvitationCode success handler I currently call mobileKeysApi.mobileKeys.endpointSetup with the invitation code, then call setLastEndpointId with the response's endpointId, falling back to an empty string. endpointSetup runs asynchronously and reports back through handleMobileKeysTransactionCompleted or handleMobileKeysTransactionFailed. Once setup is under way the SDK may already hold the endpoint, and isNeedResetEndpoint, which runs on the main thread, probably compares session state with the stored last endpoint id. In the gap between those two calls it can read the old value and trigger a reset it should not.

The simplest fix is to swap the two calls so the id is persisted first. I prefer that over adding locking or waiting for the transaction callback, because it closes the window without changing any flow. The setRegisterError reset and the logging stay as they are. A null endpointId still stores "", and whether isNeedResetEndpoint handles that correctly still needs a look. A test should check that the stored endpoint id already equals the response value when endpointSetup is invoked.